The version-check helpers, isAppUpdateAvailable and isForceUpdate, copy their arguments and the hard-coded current version "3.0" into local variables that do nothing. The wanted result is leaner functions whose return values stay exactly the same for every input, including null, empty and non-numeric versions.

Right now isAppUpdateAvailable puts "3.0" into a local `version` and aliases appLatestVersion as `newVersion` before checking null-or-empty and calling isLower. isForceUpdate does the same thing with `minVersion`. These aliases add nothing. The parameter can be checked and passed to isLower directly, and "3.0" can be written at the call site. I am keeping the literal inline rather than pulling it out into a shared constant. That keeps the edit small and leaves the comparison logic in isLower alone. The early returns for null/empty and empty stay where they are, and a part that does not parse as a number still throws NumberFormatException from isLower.

Smart casting still works after isNullOrEmpty, so passing appLatestVersion as a non-null String compiles. A test should check that null or "" gives false, that a version above 3.0 gives true, that equal or lower versions give false, that missing parts count as 0, and that non-numeric parts still throw.